The settings action bar widget still reads its styleable attributes, the fallback "back" string and the action bar height through a launcher resource class, AppResources, instead of the project's generated R class. It also imports its listener from a package the listener no longer lives in. Neighbouring custom views are being moved onto R at the same time. I want this widget to resolve everything through the standard generated resources and the current listener package, so that it compiles against the project and keeps the same attribute, title, subtitle and height behaviour.

Right now SettingsActionbar takes every resource id from com.dranelio.ios.launcher.AppResources. That covers the SettingsActionbar styleable in both constructors, the right_title and subtitle indexes in setAttributes, the string.back fallback, and dimen.settings_actionbar_height in initView. It also imports ActionBarListener from a package called listener. The other widgets, ViewLine, WeatherBlockNormal, the blur views and PagerIndicatorWeather, are all switching to com.dranelio.ios.launcher.R. PagerIndicatorWeather already imports R and is dropping AppResources completely. This file would be the odd one out, and once AppResources stops being used it will probably stop compiling. The listener import also has to point at the actionbar package, where ActionBarListener now appears to live.

The fix is a plain swap to the generated class. The other call sites use R.styleable and R.color, so I use the same nested class naming here. I keep the field names exactly as they are: SettingsActionbar, SettingsActionbar_right_title, SettingsActionbar_subtitle, back and settings_actionbar_height. I could keep a thin AppResources alias, but that only adds a second source of truth for ids that aapt already generates. I'm not touching the raw numeric ids in BlurViewWallpaper either, since they are outside this file.

Behaviour should not change. setAttributes still only runs when attrs is non-null. The title is still set only if right_title is present. The subtitle still falls back to R.string.back when the subtitle attribute is missing, and the TypedArray is still recycled after use. One edge case carries over unchanged: a view built without attrs leaves subtitle unset, because the fallback lives inside setAttributes. That matches how ViewLine treats its colour fallback. Before I finish, I'll confirm the styleable entries declared in XML produce exactly these index names in R, and that ActionBarListener really resolves from the actionbar package for every other user.

A test should inflate SettingsActionbar from XML with and without the subtitle attribute. It should check that firstText shows either the given subtitle or the "back" string, that secondText shows right_title, and that the added child has the settings_actionbar_height dimension as its height.